When a cast session starts or ends while the movie details screen is in the background, the screen comes back still holding the old session. It may keep a stale session or miss a new one. On resume it should reflect the session that is actually current.

Right now, onResume in MovieDetailsActivity registers castStateListener and castSessionListener. It asks the SessionManager for getCurrentCastSession only when castSession is null. That guard covers a session that was already running before the listener was registered. It misses the opposite case: a session that ended while the screen was paused leaves a non-null castSession in place. A field that is already set is also never refreshed, so a different session started in the meantime is ignored. Presumably the listener stops firing while paused, which is why the field goes stale.

The simplest fix is to drop the null check and always assign the current session on resume. The current session may legitimately be null, and that is correct here. SerieDetailsActivity has the same guard and needs the same change. A test should pause the screen, end the session, resume, and check that castSession is null. It should also start a new session while paused and check that it is picked up.